The territory refresh use case no longer builds against the current data layer. It imports mapper and state packages that don't exist. It also calls country and region data-source methods (a "local version" read, a fetch by id, a save) that the repository's sources don't offer, and it has no branch for continent territories. Refreshing a country, continent or region should work again with the current data sources and shared state types. It should still send the user's stored travel points with the request, because the server rates the user by them.

Today `TerritoryUpdate` emits `RequestState.Loading` and then branches on `mode`. For a country it reads a stored version through `getLocalCountryVersion`, passes it to `fetchCountryById`, maps the result and calls `saveCountry`. Regions follow the same pattern with their own methods. Apart from `fetchRegionById`, none of those names line up with the data sources that `GuestTerritoryRepository` exposes. That repository has to offer public `countryLocalDataSource`, `countryRemoteDataSource`, `regionLocalDataSource` and `regionRemoteDataSource` anyway. `RequestState` and `SyncError` also now come from `com.braribex.voyagerapp.core` and `app.common.state`. The `when` also skips `TerritoryType.CONTINENT`.

For the country case I'll call the coroutine extensions in `app.country.cache`. `getUserTravelPointCountByCountryCoroutine` supplies the value, `fetchItems` does the fetch, and `updateCountryCoroutine` stores the result. For regions I'll use `getUserTravelPointCountByRegion`, keep `fetchRegionById`, and store with `updateRegion`. The mappers `toCountryUpdateTuple` and `toRegionUpdateTuple` move into `app.territory`, so their old imports go away.

I'll fold `CONTINENT` into the country branch instead of giving it its own path or an error. Continents are probably served by the same country sources, so one branch keeps the `when` exhaustive without duplicating the logic. That assumption still needs a check against the backend. `CountryPreviewsUpdate` needs the same source and import changes.

The order of operations is the behaviour to keep. The local read happens before the network call, so a failed read means no request is made. Mapping finishes before anything is written. The value read is the user's travel-point count, not a version, so I'll update the comment to say so.

A test with fake sources should check four things. Loading is emitted first. The locally read count reaches the fetch unchanged. A throwing local read makes no fetch. `COUNTRY` and `CONTINENT` hit the country sources and `REGION` hits the region sources, each ending in the matching update call.